The music effect model exposes its equalizer and fade through the types `m_2` and `n_2`. These names say nothing about what they hold, so anyone reading `EditorMusicEffect`, its secondary constructor or its recording `copy` has to look elsewhere to learn which field is the equalizer and which is the fade. The same opaque names show up across the music editor, the voice recorder, the trimmer data and the export code. The equalizer and fade types should be known by names that say what they are, with no change to how anything behaves.

Today `EditorMusicEffect` declares `equalizerEffect: m_2?` and `fadeEffect: n_2`. It repeats both types in the secondary constructor and takes an `m_2?` in `copy(startPosOnTrackMs, equalizerEffect)`, which the recorder uses to grow a clip while it records. The only thing that ties `m_2` to the equalizer and `n_2` to the fade is the property name sitting next to it. It is unclear why the types ended up named this way. In any case, the model's signatures tell a reader nothing.

The fix is a straight rename to `EqualizerFilter` and `FadeEffect` in the same package, `com.fenriro.sdk.core.effects`. It is not a typealias or a wrapper. A typealias would keep the old names in the signatures, and a wrapper would change the types that `ClipInfo` and the player depend on. In this file only the imports and type positions change. The field names, their order, the defaults such as `editable = true`, and the body of `copy` stay as they are. The class is `@Keep`, so I need to check whether anything reflects over or parcels it by type name.

The rename has to land everywhere at once or the build breaks. That includes `ClipInfo.fadeEffect` and its implementers `ExportAudioSource` and `AdditionalAudioSource`, plus `SerializableMusicEffect`, `MusicTrimmerData`, `MusicEditorViewModel`, `VoiceRecorder`, the add-music dialog and the Java `MusicEditorPlayer`. The static `v` default and the `a(...)` copy helper keep their names, which is why uses like `FadeEffect.v` follow from the rename without further change. `SerializableMusicEffect` is parcelable, so I want a test that round-trips a music effect with a non-default fade and an equalizer and checks the fields come back equal. A second test should check that `copy(startPosOnTrackMs, eq)` still sets all three durations to `startPosOnTrackMs` and carries the equalizer through.